The view-creation code in MultiTypeAdapter looks up child views through a private wrapper object, u_2, whose only method m just forwards to ViewBindings.findChildViewById. The name says nothing, and anyone reading the binding code has to jump to the wrapper to learn that it does no extra work. Please remove this indirection so each lookup plainly uses the standard child-view lookup. The behaviour must stay exactly the same: the same ids are checked in the same order, the same exception reports the first missing child, and the same holders are built.

Today, in onCreateViewHolder, each view type inflates a layout and then looks up its children one at a time through u_2.m(view, id). Before each lookup it sets missingId to the id being checked, so a failure names the first absent child. u_2 is a private object with a single function, m, that returns ViewBindings.findChildViewById(view, id) and does nothing else. The wrapper adds no null handling, logging or caching. It only hides a well-known call behind a name that means nothing.

The simplest fix is to call ViewBindings.findChildViewById directly at every site and delete u_2. I could rename the wrapper to something meaningful or turn it into an extension function on View. But either way keeps a one-line pass-through that readers still have to look up, and the library call is already as short and clear as a helper would be. Since u_2 is private to this file, deleting it cannot break callers elsewhere. I still want to search the file once more for any use of u_2.m that I have not replaced.

The edge cases are the same as now. Every result keeps its `as TextView?` cast, so a null result still means "missing" and moves to the failure path. The existence-only check on 2131428038 in type 0, and the same check in type 1, stay as presence tests. The missingId assignments stay in their current order. The ConstraintLayout cast in type 3 is not changed. The import for ViewBindings must remain; it is probably already there, because the wrapper used it.

No behaviour changes, so existing tests should pass as they are. A test worth pinning down inflates each view type with a child removed and checks that the exception names that exact id. For types 0, 1 and 3, it should also check that complete layouts produce the expected holder: TextRowViewHolder, SingleTextViewHolder, and the type 3 holder.